In the timeline list, the sort value used for paging should come from the last item that is not an ad. Right now ads are not reliably skipped, so paging can start from the wrong place. There is also a crash when a CmsContent item has no type. Both should be fixed.

getSortValue walks the adapter's data from the end toward the start. It wants the last item that is not an ad. Today it checks whether each item's getRelatedData() is a CmsContent. The ad entries are probably CmsContent items placed straight into the list, not wrapped as related data. If so, the check never matches an ad, and the ad's sort value is returned. I'll test the item itself with instanceof and cast the item, not its related data. This needs a look at how ads are put into the adapter to confirm it. When a CmsContent has a null type, cmsContent.getType().equals(...) throws. I'll flip the comparison so the constant CmsContent.TYPE.ad.getType() is the receiver. Then a null type counts as "not an ad" and returns its sort value.

Tests should cover three cases. With an ad last in the list, the sort value should come from the item before it. A CmsContent with a null type should return its own sort value and not throw. A list with only ads should fall through to whatever the method returns after the loop.